The character-property writer still treats every toggle-style property value as the old toggle-state type. These are bold, italic, strikethrough, outline, shadow, small caps, all caps, hidden, emboss, engrave, complex-script bold and italic, and double strikethrough. Those values are moving to the project's single extended-boolean representation, and the writer needs to accept them in that form. Otherwise it fails with a cast error as soon as it meets one. Every property should produce exactly the same output as it does today, including the explicit "none" line-through fill and the visibility and relief handling.

Right now each toggle-like case in the big switch of TextPropertiesWriter casts `value` to ToggleState and passes it, with `node`, `id` and one or two output strings, to FieldUtils.toggleValue. Cases 60, 70, 250 and 260 use the two-string form. That form gives the "on" text ("bold" or "italic") and an explicit "normal" for the off state. Case 130 gives "none" and "true". The remaining cases give only the "on" text and get null back when the toggle resolves to off or unset.

The need comes from the value type. The parsed values for these sprms are moving to BoolEx. Any value that arrives as BoolEx would make the ToggleState cast throw at runtime. If ToggleState goes away entirely, the cast would not even compile. FieldUtils.toggleValue also has to take BoolEx, so the parameter type on every call site must match. The fix here is to change each cast to BoolEx and nothing more. The strings, the `node`/`id` arguments and the control flow stay as they are.

I could also keep ToggleState and convert BoolEx to it somewhere near this writer. The code points that way, since every call already passes through the one helper. But that keeps two types with the same meaning alive and adds a conversion step where the off/unset/inverted semantics could drift. Moving everything to one type is simpler. The conversion logic, if any is left, belongs in FieldUtils.toggleValue and not spread across the writer's cases.

The edge cases are in the code that follows the calls, and it must keep working on the same results. For case 80, a null result becomes "none". Case 300 fills a missing lineThroughStyle with "none" after setting lineThroughType to "double". Case 120 decrements dirtyCount under a condition, assigns textTransform and then breaks out when the result is empty. Case 130 decrements dirtyCount when textDisplay is already non-empty and breaks when the new value is empty. Cases 170 and 180 both write fontRelief, so the later one wins. Cases 60 and 70 copy the result into the Asian variants. All of this depends on toggleValue keeping its return contract: null or empty for off or unset, and the given strings otherwise. I need to confirm the BoolEx version of toggleValue still returns null and not some default. If it changed, the line-through "none" fill and the `isNotEmpty` checks would behave differently.

There is more to check outside this writer. The FieldUtils.toggleValue overloads, whatever builds these values during parsing, and any other writer or reader that still casts to ToggleState probably all need the same switch. I will search the project for remaining ToggleState uses before deciding whether the type can go away completely.

Tests should pin down each property for the on, off and absent states. Bold and italic should give "bold"/"normal" and "italic"/"normal", and the Asian copies should match. Strikethrough off should still write "none". Double strikethrough should set lineThroughType to "double" and fill the style with "none" when it is missing. Hidden should map to "none" and "true". When both emboss and engrave are present, the later entry should win. Complex-script bold and italic should stay independent of the Latin ones. A test with a BoolEx value reaching these cases confirms that the cast no longer fails.